The Cubik mob classes (gold, iron, ruby, citrine, sapphire, stone, emerald and others) name their method parameters with placeholders such as f, f1…f5, par1, x, p_70600_1_ and dmagesource. That makes the render, animation, drop and hurt-sound overrides hard to read and easy to misuse. Give these parameters descriptive names, consistent across all Cubik variants, with no change in behaviour.

In the gold Cubik file, three methods carry meaningless parameter names. The hurt-sound override func_184601_bQ takes `dmagesource`. dropRareDrop takes `par1`, which it ignores: it always drops one gold item. The model's func_78088_a takes f through f5 and passes only f5 to leg1, leg2 and body. The caller already passes a `lootingModifier` value into dropRareDrop in some sibling files, so that name fits the parameter. The render parameters follow the usual limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale order. For the sound parameter I'll use the short `ds`, since the parameter isn't read.

This is a rename only. The overrides keep the same parameter types and order, so dispatch is unchanged. The doc comment that says "scale passed in as f5" has to be reworded so it doesn't point at a name that no longer exists. The same edits should go into the iron, ruby, citrine, sapphire, stone and emerald variants. Where a file overrides func_78087_a, its leg-swing comments should be updated to the new names as well. Nothing new needs testing beyond the project still compiling. A quick in-game check that the mobs still render, swing their legs and drop their items would confirm nothing moved.